The settings screen needs an "About" entry that opens an about page, next to the existing declaration entry. Without it, users have no place in the app to see basic information about the app itself.

FragmentSettings routes every settings row through one onClick switch on the view id. Each case builds an Intent for a target activity and calls startActivity, as the case for item_declare does with ActivityDeclare. There is no case for an about row, so a tap on it would do nothing. I am following the same pattern and not adding a separate listener. I add a case for R.id.item_about that starts ActivityAbout.

Several other pieces still have to line up. The settings layout needs a view with the id item_about. That view has to be registered with this fragment as its click listener, the way the other items probably are in onCreateView; I need to check that. ActivityAbout has to exist and be declared in the manifest. I also have to keep the break at the end of the declare case, or a tap on declare would fall through into about. A test should check that a tap on each of the two rows opens the right activity.